ActionContinuation still imports its coroutine types and ResultWrapper from odd, unclear short packages (results, coroutines, intrinsics, continuations), not from the real kotlin.coroutines ones. Its resume path should use the standard Kotlin coroutine classes and box finished values the same way the other continuation frames in the app now do.

Today ActionContinuation extends a ContinuationImpl from a package called continuations and compares against CoroutineSingletons from intrinsics. On resume it stores the result, sets the high bit of label and re-enters owner.perform(null, this). If the result is the suspended marker it is returned unchanged. Anything else gets wrapped with new ResultWrapper. Those short package names don't line up with kotlin.coroutines, so this frame sits outside the real Kotlin runtime types. The other continuation frames I'm moving at the same time (retry, directory search, beacon, login, timesheet, approval flow) have the same problem.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. Wrapping will go through the shared KotlinResults.box helper, not a direct constructor call. That keeps boxing in one place, matching the sibling files. The marker identity check stays exactly as it is. A test should resume the frame, check that the suspended marker comes back untouched, and check that a completed value comes back boxed the way the Kotlin result type expects.